The base-fragment helpers that screens call to report errors and configure the toolbar are named forwardString, forwardIndex and forwardFlags. Those names don't say what the calls do, so screen code is hard to read. Rename them so each call site states its purpose, with no change in behavior.

Every fragment, including SettingFragment, calls forwardString(message) in its onFailure callback to surface the server message. In onStart, or in setUserVisibleHint for the dashboard pages, it calls forwardIndex with a screen number (400 here) and forwardFlags with a title plus five booleans. The names only say that something is passed along. The index apparently selects a toolbar style and the flags are toolbar options. So I'm renaming them to showNotice, applyToolbarStyle and setToolbarOptions. Arguments and call order stay exactly as they are, so runtime behavior should not change.

The names are probably declared in the base fragments (BaseFragment, and ToolbarFragment for the dashboard ones), and those need renaming too, though I still need to confirm that. Every subclass must follow, including the ones that call from setUserVisibleHint. Comments that mention the old names, like the one in MyCertificationFragment, need updating as well. I'm not keeping the old names as deprecated aliases, because every caller migrates in one go. A compile plus a quick check that an error message and the toolbar title still appear on a few screens should be enough to confirm it.